HomeFragment exposes its refresh entry points as methods named HomeFragment() and HomeFragment1(). These read like constructors and say nothing about what they do, and the fragment also holds an adapter field named adapter1. The names should describe what each member does, with no change in behaviour.

MainActivity calls into HomeFragment at two points. The country picker's select handler saves "is_flag_shown", sets the flag image, then calls homeFragment.HomeFragment() before dismissing the picker. That method repeats onCreateView's branch on the "app_for" value without recreating the view. The activity-result callback calls homeFragment.HomeFragment1() only when the result is RESULT_OK. That method sets onresumeCall to "1", which onResume later resets to "0". A method named like its class looks like a constructor call, and the numeric suffix hides the difference between the two. So I'm renaming them to reload() and reloadAfterResult(), which says when each one is meant to run.

This is a pure rename. The bodies, the RESULT_OK guard and the picker flow stay exactly as they are. Inside the fragment, adapter1 becomes productAdapter everywhere it appears: setupUI, the recyclerView assignment, moreDataAvailable(false) and retrieveList. Any other callers of the old method names still need a look, probably by a project-wide search, because the build will fail on any I miss. Compiling the project is the main check. A quick manual test should confirm two things: picking a country still refreshes the home list, and returning RESULT_OK still triggers the onResume path.